In DownloadService, the method that builds the device string of the form SDK_RELEASE_MANUFACTURER_MODEL writes out the fully qualified android.os.Build on every field. That is verbose and unlike the rest of the file's imported-class style. It should read cleanly with the same output.

Right now the method builds the string with a StringBuilder. It appends Build.VERSION.SDK_INT, then an underscore, then Build.VERSION.RELEASE, then underscore-separated MANUFACTURER and MODEL. Each reference is written as android.os.Build with the full package. The file already imports other android.os classes such as Binder, Bundle, Handler and IBinder. The fully qualified form is only noise. I'll import android.os.Build next to the other android.os imports and shorten the four references.

There is no behaviour change. The append order, the separators and the values all stay the same, so a result like the comment's "23_6.0_<manufacturer>_<model>" is unchanged. The one thing to check is that no other class named Build is imported or declared in this file, or the import would clash. If a test exists for this string, it should still pass: SDK_INT, RELEASE, MANUFACTURER and MODEL joined by underscores.